Forwarding attachments from a group or chat goes wrong in three ways. A web attachment with no page address crashes the forward; it should simply produce no resource. A note or topic with more than nine images forwards only eight; it should keep nine. A note's or topic's text longer than 100 characters gets a summary of 99; it should be 100. Users see crashes or lose content they meant to share, and the limits should mean what they say.

In ForwardPayloadBuilder, the web branch copies the page address into resWeb and builds a new Resource. Only then does it read resWeb.getResUrl() and call url.lastIndexOf("/") on it, so a null address throws. The second web path behaves the same way, with web.getResUrl(). The note and topic branches check whether there are more than 9 images and then take imgs.subList(0, 8). subList's end bound is exclusive, so that keeps eight. The summary has the same slip: for text longer than 100 it takes substring(0, 99), which gives 99 characters.

For the null case, I want to read the url before creating the Resource and return null right away. Callers probably already deal with a null resource, since other branches return null for things that can't be forwarded, but I still need to check how each caller reacts. I choose returning null over substituting an empty string because an empty address would produce a meaningless key. For the off-by-one bugs, the fix is to make the end bounds 9 and 100, so the cutoff matches the threshold check. The else branches still pass the full list or text through when they are within the limit. At exactly 9 images or exactly 100 characters, the unchanged `>` checks do not truncate at all. The trailing-slash handling stays the same in both web paths, so the relationId still matches the key.

Tests should build attachments through JSON and pin the boundaries. Ten images should give exactly nine, and nine should give nine. A 101-character text should give a 100-character summary, and 100 characters should come through unchanged. A web attachment whose page has no url should give a null resource and no exception. I also want an end-to-end check that a note forwarded from the forward screen posts type 4 with its cid as relationId.